When a workout is started on these bikes, the workout engine is told to start (or to advance an already-running program) right away, before the console has reported which FTMS features the machine supports. The workout can then begin against incomplete machine information. The start or advance should wait until the console announces that FTMS feature data is available, so that the engine runs with correct capabilities.

Today, once the workout state is set up, the method checks `mWorkoutEngineInstance.isRunning()`. If the engine is not running, it fetches a fresh instance from `MY21BikesFtmsWorkoutEngine.getInstance(mContext)`, starts it on a new thread, and immediately calls `startWorkout(mCurrentProgramConfig, mUuid)`. Otherwise, if `isAdvanceable()` holds, it calls `advanceProgram(mUuid)`. Neither call waits for anything from the console, yet the broadcast intent filter only covers model number, hardware revision, control-available and custom-data actions. It does not cover feature availability, so feature-dependent setup can race the workout start. I will keep the thread start here, so the engine is alive and ready, and drop the immediate start and advance calls.

I will also register the FTMS_FEATURE_AVAILABLE action in the intent filter, so the console object hears that broadcast. The start/advance decision then needs to be triggered from the receiver branch for that action. I still need to confirm that this branch exists in the receiver and that it uses the current program config and `mUuid`. A repeated feature broadcast must not start the workout twice, and if the broadcast never arrives, the workout never starts. Tests should check that no start happens before the broadcast and that exactly one start or advance follows it.